On the tilted positionable device view there are two bugs. The thumb icon on the closure slider shows the wrong state, because the device reads the closure the other way round. On devices limited to 90°, the orientation value keeps flipping back and forth each time a command is sent, so alternate sends carry the wrong orientation. The icon should match the real closure, and each send should carry the orientation that matches the slider.

In setThumbIcon, the raw closure progress goes straight into getIconStateCommand together with the reported orientation. The device inverts whatever progress it receives, so the icon shows the mirror image of the real closure. The fix is to pass 100 - progress to that call. I keep the inversion at this one spot and leave the progress value itself alone, because progress also feeds startCommands and the slider. Nothing changes when the device reports no orientation, since the command is still only added when getCurrentSlateOrientationInterface returns something.

In the handler, the HANDLER_SEND_COMMAND branch rewrites progressOrientation in place when getMaxOrientation() is 90. Every handled message flips the stored field again, so the value alternates and drifts away from the slider. I'll compute the flipped value into a local copy and pass that to startCommands, so the field keeps the slider's value. A test should send two commands in a row on a 90° device and check that both carry the same flipped orientation. It should also check that the icon command gets 100 - progress.